Across the app's views and activities, calls to findViewById are still wrapped in explicit casts like (TextView) or (Button). Now that the lookup returns the caller's expected type, these casts are redundant. They clutter the code and produce lint/IDE warnings. I'd like them gone, with no change in behaviour.

In StoreSummaryView.initViews, after inflating view_store_summary, each field is assigned from findViewById. Several assignments carry an explicit cast: the name, distance, address, apt/suite, city-state-zip, hours and stock TextViews, plus the click-and-collect Button. Others, such as callView, directionsView, contentView and clickCollectContainer, already take the result directly. The casts exist because findViewById once returned plain View. Now that it is generic, the target type is inferred from the field, so the casts add nothing and the IDE flags them as redundant.

I'm dropping the casts and leaving the assignments otherwise untouched. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. The same cleanup applies to the other views, activities, fragments and adapters, including view.findViewById calls on inflated views. No new test is needed. The existing screens should inflate and bind exactly as they do now.